The two StatsPanel flags "dealing" and "skipDeal" are badly named. One marks that it is the player's (pile 0's) turn. The other marks that the once-per-turn setup has already run. Rename them so the names say this, and keep the test helpers and tests in step.

In StatsPanel, `dealing` is true while pile 0 has the turn. It is set to false when the turn passes, at state 11 and after the menu choice, and it gates the branch that prepares the player's turn. `skipDeal` keeps that preparation to once per turn, and the timeline clears it again when the turn comes back. Neither name has anything to do with dealing cards, so the tests read as if they are waiting on a deal. I am renaming them to `playerTurn` and `turnPrepared`. This is a pure rename: every assignment and condition stays the same, including the reset block and the comments that mention the flags.

The Phone test helper reads private fields by name through `flag("...")`. A rename the compiler does not check would therefore surface only as a runtime failure. `runUntilPlayersTurn` has to use the new names in both its loop condition and its AssertionError message. I also update the labels in that message so failures stay readable. RulesTest and PlayRoundTest check the flag directly, so they change too. The existing tests should then pass unchanged in behaviour. That includes the one that checks the flag is false after one run-until and true after the next.